Other parts of the capture flow currently have no way to tell whether a proof-of-address completion has already been subscribed to through the completion navigator. That flag is needed so the dispatching logic can react once the proof-of-address flow has actually started completing tasks.

CompletionNavigator wraps a Navigator and a CompletionUseCase. It opens the proof-of-address screens and completes the task with each submitted document's id. Once a task is completed, the state goes back to Idle so the poller fetches the next task. Nothing on the class records that a completion subscription happened, so whatever dispatches the flow (probably DispatchFunction's handler) can't check it. I'll make the class implement a FlowStateHolder interface exposing a `state` AtomicBoolean, which is set once a completion is subscribed to. An AtomicBoolean suits this because subscription callbacks may run on a different thread from the code that reads the flag. A plain var would also need @Volatile, and an Rx subject would be more than a single latch needs.

Other things still have to change. FlowStateHolder has to exist. The completion chain needs something like a doOnSubscribe that sets the flag. The dispatcher has to read it. I also need to check whether a new PoaScreen should reset the flag. A test should pin down that the flag starts false, becomes true only after subscribing to the completion, and stays true across repeated subscriptions.